In the leaderboard list, a recycled row that once showed the logged-in user keeps that user's highlighted background, coloured text and profile photo when it is reused for another person. Other players' rows should look plain, with black text and the default profile image, wherever they scroll.

In onBindViewHolder, the branch for the logged-in user sets a highlight background and text colours on tvRank, tvScore, tvTimeTaken and tvUser. It may also start a Picasso load of WebServices.mLoginUtility.getPhoto() into ivUser. There is no branch for any other user, so nothing ever undoes these settings. RecyclerView reuses holders, so a row bound for someone else keeps whatever the logged-in user's binding left on it. I am adding an else branch that resets the row: background to null, all four text views to R.color.black, and ivUser back to R.drawable.profile.

The image reset needs care. A Picasso request for the user's photo may still be in flight and could land after the reset, so I cancel the request on ivUser before setting the profile drawable. I am assuming the layout's default colours are black and the default background is null. The layout still needs a look to confirm that. A test should bind the logged-in user's holder to a different position, then assert that the background is null and tv_user is black.